The editor's text and sticker code still calls the puzzle view, its token list and sticker items by their old method names. Those classes have been given new names for these operations, so the call sites no longer match and the editor does not build. In FontPickListener, changing the font on a selected text item must still rescale that item, remove and then restore its rotation around the rescale, recompute rotate_init and store the new cell size. The wanted result is that the font picker does exactly what it did before, under the new names.

In the font pick path, FontPickListener takes the token list's selected item and works out scale factors from the old and new widths. If the text has a nonzero rotate_rest, it reads the item's rotation and transforms by the negative angle. It then applies the scale, reads the initial rotation value for rotate_init while the item is unrotated, and turns the rotation back on. After that it copies the matrix values and the cell size into selectedText. The reason for the change is that the puzzle view, token list and StickerItem have renamed these operations. The new names are getSelectedCell, relativeAngle, transformToken, initAngle and getSizeOnScreen, and this file still uses the old ones.

I am only renaming here. I am not reworking the flow. The order has to stay as it is: unrotate, scale, compute the init angle, rotate back. The comment says the initial angle is computed while the item is unrotated, so I update that comment to name initAngle. Scaling before the rotation is removed would skew the item. The null checks on the token list and on the selected cell stay, and so does the rotate_rest guard. The existing comment notes that a zero previous width would give an infinite scale, and a pure rename does not change how that is handled.

Other listeners need the same update. These are the touch, color, range, transform and sticker-transform callbacks, plus the refresh runnable. The refresh runnable now uses clearCanvas and removeCell. A test should pick a new font on a rotated text item and check that rotate_init, matrix_value, cellWidth and cellHeight match what they were before, and that the rotation is kept afterward.